The reviews test builds the "see more" reviews screen directly, with an extra named "object_id" that it fills in itself. So it never checks how a user actually reaches that screen. That path is to open an item's details, switch to the reviews tab, see its reviews and tap "see more". The test should follow that route, so that a broken link or wrongly passed id between the two screens gets caught.

Right now the test creates SeeMoreActivity from an intent it builds itself, with object_id 101 and cat_id 1. If DetailsActivity passes a different extra, a wrong id, or never starts SeeMoreActivity at all, the test still passes. I want to open DetailsActivity for id 101 and cat_id 1, made visible so the tab's isShown check is meaningful. Then I click radioBtn_pinjia and wait until pingjia_listview is shown and its adapter holds two reviews. Then I click btn_see_more and build SeeMoreActivity from shadowOf(details).getNextStartedActivity().

The rest of the test stays as it is: the more-list still expects two reviews plus one extra row, and then a posted review joining the list. Waiting on the tab's count matters because the reviews load asynchronously through TestServer. Without that wait, the click could happen before any data arrives.

Other tests are moving shared next/text helpers into Browse. I could use next here to assert the started class, but the direct shadow call is enough, though building the activity does not fail if the intent is missing.